The per-stage array named `jumpFrames` in GameCanvas holds the sprite tiles for the upper sprite drawn 12 px above the player's base sprite during the attack animation. Nothing about it relates to jumping. The name misleads anyone reading the drawing code or the stage tables, and makes it look as if there is jump handling where there is none. Rename the field so it says what it holds, and update every reference and comment to match. Behaviour must not change.

In the player-drawing branch, the base sprite comes from `spriteIndex` indexed by state and frame. Then, when `counters[13] >= 0`, which the code itself labels as the attack animation, the upper tile is taken from `jumpFrames[counters[13]] + objects[0][9]`. Otherwise it comes from `runOffsets`. Each stage branch fills `jumpFrames` with two entries, for example 50, 52 in one stage and 56, 58 in another. So it is a two-frame attack table indexed by the attack counter. The comments above the stage tables and above the draw call already describe it as used "when moving or attacking" and "while attacking", which contradicts the field name. That mismatch is the whole problem.

I'm renaming the field to `attackFrames` because it pairs naturally with `runOffsets` and matches the existing comment wording. The other option is to keep the name and add a comment explaining it, but that leaves the trap in place for every future reader. I'll change the public field declaration, both stage assignments, the read in the draw code, and the two comments that mention it. All of these sit in this file.

The field is public, so I still need to search the project for any outside access to `jumpFrames` before settling on this. Anything left behind would stop compiling, which is at least a loud failure rather than a silent one. The array contents and the indexing stay exactly as they are, so rendering should be identical. A meaningful check is that the project builds with no remaining `jumpFrames` references, and that the attack animation still draws tiles 50/52 and 56/58 in the respective stages.